The comment list adapters, including the child-reply adapter for discover comments, are written against adapter and view-holder methods with unclear one-letter names. A single `a` stands for binding a row, looking up a view, setting text and replacing the data list, depending only on its arguments. That makes the binding code hard to read and to check, and it depends on names that may not match the BaseQuickAdapter API the project builds against. The adapters should use the library's descriptive methods and show the same avatar, name, time, reply target and content.

Today the child adapter overrides a method `a(BaseViewHolder, CommentReplyListBean)` as its row binding. Inside it, `helper.a(id)` is a view lookup and `helper.a(id, text)` sets text. The sibling activities also call `commentAdapter.a(list)` to refresh their data and use a context called `g_3`. Telling these uses apart takes reading the argument count at each call. Probably the override only works if the library really declares that name, so relying on it is fragile.

My plan is to move every call to the named BaseQuickAdapter API. Row binding becomes `convert`, single-argument lookups become `getView`, two-argument calls become `setText`, and the refresh becomes `setNewData`. In the activities that used `g_3` I use the adapter's `mContext`. This child adapter already loads images through its own `context` field, so I leave that alone. I have to map each overload by arity and not by habit. One case to watch is the one-argument `a` that is chained into `setOnClickListener`: it must become `getView`. The other is the two-argument call that passes a `Spanned`: `setText` has to accept a CharSequence there. The `@Override` annotations will catch a wrong binding name at compile time. The other adapters that are not yet converted still need a look, so the whole project changes together.

Behaviour should stay the same. That covers the creator badge driven by `currentUserId`, the `to_user_lay` visibility when `getToUserNickName` is empty, and the content text. A test should check that a reply with no target hides the target layout and shows the content. It should also check that a reply with a target shows "@ " plus the nickname, and that refreshing replaces the list rather than adding to it.